The infographic loader and its sibling callbacks talk to the networking library through unreadable single-letter names such as g, p, a_2 and a(...). This makes the request code hard to follow and hard to test. They should use the library's real, readable listener and request API instead.

InfographicLoadCallback implements an interface called g and overrides two methods both named a. One takes a b.a.d.a_2 error object, which it ignores. The other takes a JSONObject, reads the "contents" array and fills an ArrayAdapter. The names give no hint of which method handles success and which handles failure. The same pattern appears in FormsLoadCallback, FrameworkLoadCallback and the activities that build the requests. I'll switch to the library's public types. That means JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject) here, and StringRequestListener for the forms and framework callbacks.

The behaviour has to stay the same. The error handler stays empty here, and the response body is untouched. In InfographicActivity the call chain becomes AndroidNetworking.get(...).build().getAsJSONObject(...), still for framework id 18. FormsActivity and FrameworkActivity move to addPathParameter and addQueryParameter. Tests that call the callback's a(...) directly must now call onResponse. The existing assertions on adapter counts and error-view visibility should still pass unchanged.